The view lookups in SearchActivity and a couple of other classes still cast every findViewById result to ImageView, RecyclerView and so on. Those casts are redundant noise that the IDE flags. The code should read cleanly without them, and behaviour should stay exactly the same.

In initViews, SearchActivity wraps each findViewById call in an explicit cast: backImage to ImageView, cityInput to AutoCompleteTextView, hintLayout to LinearLayout, resultList to RecyclerView. When findViewById is the generic form that infers its return type from the target, as it probably is here given the warnings, those casts do nothing. They only duplicate the declared type and draw redundant-cast warnings. I drop them and let inference pick the type from the field or local declaration. The same pattern shows up in ControlCityActivity and in AppItemHolder's view.findViewById calls, so I clean those up too for consistency.

An alternative would be view binding or a helper method. That is a bigger refactor for no functional gain, so the minimal edit is better. There is one edge to watch: a call whose result is passed straight into a method or chained, with no typed target, would lose its type. Every call here assigns to a typed variable, so that doesn't apply. Runtime behaviour is unchanged, since a mismatched layout still fails with a ClassCastException. A compile plus a quick launch of the search screen is enough to confirm it.